The nav graph destination for the SSH host key review still reads its state with an outdated type and builds its leave callback from a separate one-off class. It should read the state type the screen now publishes and use the same navigation callback family as the other screens, so that leaving the review behaves like the other back actions.

Right now this composable pulls the value out of its MutableState and casts it to InfoTarget. If the value is null, nothing is shown. Otherwise it remembers a ProfileSelectLambda(navigator, 3), keyed on whether navigator changed, and passes that on as the way out of the review. The state the screen holds is now a UiState from app.vpn.runtime, so the cast has to change to match. The nav host's callbacks are also being gathered into one class that captures the controller and switches on a kind: 1 opens "profiles", 2 opens "settings", and anything else pops back. Settings already moves its kind-0 back action over to that class.

I keep kind 3 so the call site reads the same as before. Under the shared class, kind 3 falls to the default branch and calls the controller's back. The remember/changed guard stays untouched, and so does the null check. Another file renames fields on a state class (saved becoming dirtyState), which probably touches this screen's data as well and still needs a look. A test should pin down two things: with a null target nothing is composed, and triggering the review's callback navigates back exactly once.